Sign-out notifications for a client connection are not reaching the API manager. The listener is written against our own ServiceClient interface, but the Play Services base client delivers sign-out through its own callback type. Disconnect handling should run when the real client reports sign-out completion.

DisconnectListener currently implements ServiceClient.SignOutListener and overrides onDisconnected, which posts a DisconnectLogger onto the owning manager's handler so the disconnect work runs on that handler's thread. The GMS BaseGmsClient reports sign-out through BaseGmsClient.SignOutCallbacks.onSignOutComplete, so a listener typed against our wrapper interface probably can't be handed to it directly, or never gets called. I'll switch the implemented interface to BaseGmsClient.SignOutCallbacks and rename the override to onSignOutComplete. The body stays the same: it still only posts to client.owner.handler and does no work on the callback thread.

An adapter that translates one callback to the other would keep the old interface alive without adding anything. I need to check every call site that builds a DisconnectListener and passes it to a signOut-style method, and see whether ServiceClient.SignOutListener has any other users. A test should confirm that calling onSignOutComplete posts exactly one DisconnectLogger to the owner's handler.